In AppStyleTypeSelectUtil, each style has an int type constant such as YW_STAR_STYLE and a string constant holding the style name that the app's style setting carries. The string constants are named with a trailing "2" (YW_STAR_STYLE2, YW_GAME_STYLE2 and so on). That suffix reads like a second version or a duplicate of the int constant, not like the name that gets matched. Readers mix the two up when reading or extending the style mapping. The string constants should be named so their role is obvious. The string values and the style each name maps to must not change.

Right now the class holds two parallel sets of identifiers for the app styles. One is the int type constants: YW_STAR_STYLE, YW_GAME_STYLE, YW_NOVEL_STYLE and so on, plus YWSJ_STYLE and YWBL_STYLE. The other is the string constants holding style names like "ywStarStyle" and "ywGameStyle". The method that turns an app style string into a type uses TextUtils.equals to compare the incoming string against each string constant. It picks the matching int type and falls back to YWBL_STYLE when nothing matches. YW_WORD_STYLE is the one exception and maps to YWSJ_STYLE.

The problem is only naming. The string constants are YW_STAR_STYLE2, YW_GAME_STYLE2 and the like, which sit right beside YW_STAR_STYLE and YW_GAME_STYLE. The "2" says nothing about what the value is. In the long else-if chain, comparing against YW_STAR_STYLE2 and then assigning YW_STAR_STYLE looks like a typo or a version mix-up. It does not read as a name being matched to a type. I want a suffix that states the role, so I'm renaming all eleven to a _NAME form: YW_STAR_STYLE_NAME, YW_GAME_STYLE_NAME, YW_NOVEL_STYLE_NAME, YW_VIDEO_STYLE_NAME, YW_FS_STYLE_NAME, YW_XY_STYLE_NAME, YW_MONSTERS_STYLE_NAME, YW_IMMORTAL_STYLE_NAME, YW_OFFICIAL_STYLE_NAME, YW_BEAUTY_STYLE_NAME and YW_AD_STYLE_NAME.

I considered renaming the int constants instead, for example to a _TYPE suffix. But the int constants are probably used more widely, across layouts and style-switching code, so that rename would spread much further. Replacing the chain with a map or switch is also possible, but that is a separate change. Here I only want clearer names with identical behaviour. YW_TRIBE_STYLE and YW_WORD_STYLE keep their current names. They never had the confusing "2", and renaming them would widen the change for little gain.

The string values themselves must not change. They are what the app style setting carries, and any change would break matching for every app configured with those names. Each renamed constant keeps its exact literal. Each branch of the chain still pairs the same name with the same int type. The YWBL_STYLE fallback is untouched. The method's behaviour is therefore unchanged for every input, including null or unknown strings.

The constants are public static final. The *_STYLE2 names may be referenced outside this class, perhaps in a configuration or build-variant setup that passes the style name in. I still need to search the project for every use of the old names and update them too, or the build fails. Inside this class, every reference in the mapping method switches to the new names. Because these are compile-time String constants, any code that compiled against the old names has the values inlined. Nothing changes at runtime, but stale references surface only at compile time, so a full rebuild is the real check.

A test should confirm that each of the eleven style name strings maps to its own int type: "ywStarStyle" to YW_STAR_STYLE, "ywAdStyle" to YW_AD_STYLE, and so on. It should also cover "ywWordStyle" mapping to YWSJ_STYLE, and an unrecognised string, an empty string and null all falling back to YWBL_STYLE. The test should use the literal strings, not the constants, so it catches a value accidentally changed during the rename. The method also saves the result to HzztSdkHelper, as its doc comment says. That side effect may need a stub or a read-back in the test, depending on how the helper is built.